The rule "a third-party package is trusted if it carries the Meetime signature or the camera signature" is written out by hand in several places. In the discover listener proxy, the device-found path spells it out with a flag and a negated condition. The other discovery path in the proxy, and LocalDeviceManager, each write it as an inline OR of the two PermissionManager checks. The copies already differ in form, and it would be easy for them to drift apart. I want one shared definition of the trust rule that every caller uses, so all paths behave the same. Behaviour must not change: the same packages get trusted or converted as today.

In DiscoverListenerReceiverProxy, the found-device branch for third-party apps calls PermissionManager.checkMeetimeSign and stores the result. It then sets isSignatureTrusted to true and clears it only when both the Meetime check and checkCameraSign fail. The second branch later in the file computes checkMeetimeSign as a direct OR of the same two calls. LocalDeviceManager does the same OR into isMeetimeApp. All three feed the result into addOuterDeviceId, and their debug or info messages log its negation as "need convert id". These are the same rule in three forms. Nothing guarantees they stay equal if someone later adds a third signature or changes one of the checks.

I'll put a static helper in PermissionManager, next to the existing signature checks, that returns the Meetime check OR the camera check. Every call site then uses that helper. I keep it in PermissionManager, not as a private method in the proxy, because LocalDeviceManager needs it too. The `||` short-circuits the same way the old code did, so the camera check still runs only when the Meetime check fails. One difference: the old proxy code always called checkMeetimeSign first and only then tested it, and that order is kept. The local variable names stay as they are, including the misleading checkMeetimeSign and isMeetimeApp, to keep the change small. The log text does not change.

A test should confirm that the helper returns true for a Meetime-signed package, true for a camera-signed package, and false for neither. It should also confirm that each discovery path passes that value unchanged to addOuterDeviceId. The null context or null package behaviour comes from the two underlying checks, which I'm not touching.